The time-filter dialog misbehaves in several ways. Pressing Help throws an exception when no help system is configured. The "go back N months" date calculation can land in the wrong month when today is late in a month, for example the 29th to the 31st. The GMT conversion always adds the daylight-saving offset, even in winter. Typing a letter into the numeric limit field throws a NumberFormatException instead of just ignoring the keystroke. Each of these should behave sensibly, so that filtering by time gives correct results and the dialog does not throw errors.

The Help button's listener calls helpSystem.showHelp("DateModifiedContext") with no check, so a missing help system gives a NullPointerException. The simplest fix is to do nothing in that case. In the month-subtraction helper, returnValue starts out holding some date, and its fields are set year, then month, then day. The comment claims this keeps intermediate dates in the target month, but it doesn't. If the existing day is 31 and the month becomes one with fewer days, setMonth rolls over into the next month before setDate runs. A Feb 29 date moved to a non-leap year also rolls over. If I set the already-capped day (at most 28) first, every later setYear and setMonth call stays valid, so I'll reorder the calls and fix the comment.

The local-offset method adds zone.getDSTSavings() whenever the WTContext zone is non-null, which shifts times by an hour outside daylight time. I'll add the DST savings only when zone.inDaylightTime(calendar.getTime()) is true. The base ZONE_OFFSET still comes from the Calendar's default zone, not the context zone. That mismatch probably deserves a look, but I'll leave it alone here.

The limit field's document inserts the text and then parses the whole field. Non-numeric input makes the exception escape insertString. I'll parse once inside a try block. On failure I'll remove exactly the inserted range (offs, str.length()) and return, and otherwise reuse the parsed value for the DURATION_LIMIT_VALUE comparison. A lone "-" gets rejected, while "-5" parses and is kept. Tests should check: Help with a null help system, month subtraction from the 31st and from Feb 29, the offset in both summer and winter, and typing letters or pasting mixed text into the field.